FrameStack calls the integer it saves with each history frame an "offset". Every caller actually treats that value as a page number. SessionCodec writes it out when saving a session, and the replay calls in PlaybackController and ViewController pass it to SessionCodec.replayFor. The misleading name makes the history and replay code harder to follow and invites misuse. The stored value should be named as a page number throughout, in the field, the push parameter, the accessor and the class comment, with no change in behaviour.

FrameStack keeps four parallel arrays: frames, positions, the misnamed offsets, and data. push shifts entries 1..3 down to 0..2 when the stack is full, then writes the new entry at size. peekOffset returns offsets[size - 1], or 0 when the stack is empty. The code as a whole uses this value as a page number, for example as the first argument to replayFor, so "offset" is simply the wrong name. I considered keeping peekOffset as a deprecated alias. There are probably only a few callers, and they all live inside the project, so a clean rename is simpler and leaves no stale name behind.

The rename covers the field, the push parameter, the shifting loop, the assignment in push, the accessor and the class comment. Everything else stays exactly as it is: the array sizes, the drop-oldest shift, the copy of frame into a new ExpressionStack, and the 0 returned on an empty stack. Outside this class, SessionCodec.save and the replay calls in PlaybackController and ViewController have to switch to peekPageNumber. I still need to search the project for any other peekOffset uses. The serialized session format does not change, because the same int is written in the same order. A test should check that peekPageNumber returns the last pushed page number. It should also check that the fifth push drops the oldest page number while keeping position and data aligned, and that an empty stack returns 0.